Several legacy view components that draw themselves with Compose all carry the same hand-written plumbing. Each one creates a ComposeView, keeps its own populate counter, and re-sets its content inside the theme under a key so that a recycled list row redraws when its model changes in place. PostPreviewCardComponent, ImageComponent and AttributionComponent each repeat this, and every new component invites another copy that can drift or lose the redraw trick. I want that behaviour written once and shared, so each such component only describes its look. Rows must keep redrawing on every populate, exactly as they do now.

PostPreviewCardComponent currently extends BaseComponent directly. onCreateView returns a fresh ComposeView for the parent's context. onPopulate bumps a private populations counter and calls setContent on the root view. The content wraps everything in MNTheme and key(population), and inside that draws the card: a Row holding a clipped 96 by 54 dp tile in the style's colour, with an AsyncImage when model.image is set and a centred play icon when hasPlayButton is true, followed by a Column with the title and, when the content isn't blank, a secondary one-line text. ImageComponent and AttributionComponent carry the same scaffolding nearly word for word. Only AttributionComponent explains why, in its comment: a list binds one model to row after row and mutates it in place, so Compose could otherwise skip the redraw.

So the problem is duplication, not a bug. The key(population) trick is subtle, and if someone copies the scaffolding and drops it, stale rows appear. I'll put onCreateView, the counter and the setContent-in-MNTheme-with-key sequence into one abstract base in the todo.base package, ComposeViewComponent, which extends BaseComponent. It takes the same M and C type parameters and exposes a protected abstract @Composable Content(). Each subclass then just overrides Content() and reads model as before. The "redraw anew" comment moves onto the base class, so the reason sits next to the mechanism.

I considered two other options. One is a helper function that each component calls from onPopulate. That would still leave every subclass writing onCreateView and its own counter, and the counter is the part that matters. The other is to drop the key and rely on state-backed models, but the models are plain mutable objects changed in place, so that is a much larger change. A subclass in the hierarchy fits how BaseComponent is already used, and callers that construct these components and populate them see no difference.

The behaviour I need to keep is that the counter stays per component instance and increments before setContent. Every populate still yields a new key, so the whole tree is rebuilt even when the model object is the same reference. MNTheme has to wrap Content() from the base, because the subclasses use MNTheme.typography and MNTheme.colors and would otherwise read defaults. ImageComponent can then drop its MNTheme import, while PostPreviewCardComponent still needs it for the typography. The rootView cast to ComposeView stays safe only because onCreateView in the base creates that view. A subclass that overrode onCreateView would break the cast, and I don't expect any to.

In this file I remove the LayoutInflater, View, ViewGroup, key and ComposeView imports, add the Composable import, and lift the Row body up three indentation levels into Content(). The body itself doesn't change. The style field and its setter stay as they are. AttributionComponent becomes a one-line Content() that delegates to AttributionRow(model). There are probably other Compose-backed legacy components elsewhere that should move too, and I'll search for onCreateView returning a ComposeView.

For tests, I want to populate a component, mutate its model in place, populate again, and assert that the rendered title or text reflects the new value. That pins down the keyed redraw through the base class. A check that the card shows the play icon only when hasPlayButton is set, and hides the secondary line for blank content, guards the moved body against slips.